The logging helper is being moved to a new set of method names (logWarning, logDebugAndroid, logInfo, logError, logVerbose). ThermalStatusMgr still calls the old warn method in both places where the PowerManager lookup fails. These call sites need to use the new name so the module builds and its warnings keep being logged.

ThermalStatusMgr calls GPMLogger.warn("PowerManager get fail") in two places. The first is inside the path that builds the thermal listener. The second is an early-return check later in the class. Both log and then return when powerManager is null. The logger's methods are being renamed across the project. Other classes are moving at the same time: VirtualDisplayListener, ScreenBrightnessMgr and Routine switch to logWarning, logDebugAndroid, logInfo, logError and logVerbose. If the old warn method goes away, this file stops compiling. So I swap both calls to GPMLogger.logWarning and keep the message text unchanged.

I'm not adding a forwarding warn alias in GPMLogger. That would keep two names alive, and every other caller is already moving to the new one. The return-early behaviour and the comment about thermalListener staying null are not touched. The remaining callers of the old name still need a search. There is no behaviour to test beyond the build succeeding and the warning still showing up when PowerManager is unavailable.